The push setup never sends its push-info request to the server. The request is built with its body, state and callback, but the chain ends in a plain getter instead of starting it. The caller's callback never fires, so push registration quietly goes nowhere. This file also still uses older names: the notification status field that isDebug reads, and the four-argument trace and error logging calls. The rest of the project has moved off those names. Push registration needs to reach the server and report success or failure to the caller, with failures traced and reported like elsewhere.

In the request method, the chain on HttpEngine.createRequest(StandardHttpTask.class) sets the body, marks the state as running and attaches a PushInfoCallback. It then calls getRequestType() and throws the result away, so the task is never started. PushInfoCallback is the only path back to the caller. Because nothing runs, neither onFail nor the success branch is ever reached, and callers probably wait forever. The fix is to end the chain with execute(). I won't touch the callback wrapping, since it already sends failures to callback.onFail(null) and parse errors to callback.onFail("解析异常").

The other edits keep this file in step with helper APIs that are changing across the project. isDebug compares the notification status against 1. The field it reads on the result of NotificationUtils.getNotificationStatus becomes code, and the comparison stays exactly "== 1". For logging, the shim list in LogTools sends the action-style aliases (trace, V, logEventTrace) to dispatchAction. So the four-argument info trace in onFailure becomes dispatchAction with the same type, name, id and message. The three error calls that carry a Throwable, for the parse error, the ClassNotFoundException and the catch-all Exception, become dispatchReportWithThrowable with unchanged arguments. I'm mapping these directly instead of going through the shim aliases, because the aliases exist for callers that haven't moved yet, and this file is moving now.

Edge cases: execute() now actually sends the request. Any path that used to finish silently can now call back, possibly on another thread, so I should still check that callers of request cope with that. The IllegalAccessException and InstantiationException branches only print the stack trace. I'll leave them as they are and not change their behaviour here. I also need to confirm that the code field has the same meaning the old status field had.

A test should check that request(json, callback) really dispatches a task and that a stubbed failure reaches callback.onFail(null). It should also check that a malformed response body reaches onFail("解析异常"), and that isDebug is true only when the notification code is exactly 1.